The launch scene's touch handling checks regions called "rect D" and "rect A". Nothing in those names says which on-screen control they belong to, so the release handling is hard to follow. The checks should be named for the buttons they detect, the menu button and the leaderboard button. Behaviour must stay exactly as it is.

Today LaunchScene.onTouch records the masked action and acts only on ACTION_UP. It first tests the session's rect D. On a hit it calls game.showMenu(), resets the touch starts, sets newGame, zeroes world.phase2 and advances the stage. Otherwise, if rect A is hit, it calls game.beginSignIn(). Read by what they trigger, D is the menu button and A is the leaderboard/sign-in button. I'm renaming the session methods to hitsMenuButton and hitsLeaderboardButton across the project. LoadingScene carries the same pair of checks, so it gets the same rename. Both comments need rewording to match.

This is purely a naming change. The order stays the same, so the menu button still wins where the two overlap. Only releases count, and each branch does exactly what it did before. Other callers of the old session methods probably exist and still need a look so nothing stops compiling. A test should confirm that an up-event inside both regions opens the menu and that a down-event does nothing.